On the property detail screen, the premium banner breaks when a detail response has the local-report flag ("1") set but sends an empty report point list. Building the banner's view data from such a response fails because it tries to read the first point. It should not fail. It should fall back to no photo and no title, just as it already does when the list is null or a field is missing. Real responses can come back this way, so the detail screen has to cope with them.

The banner's ViewData takes the image URL and the title from the first entry of genchiReportPointList. It reads that entry with get(0) and then safe-calls into it. The safe call covers a null list and a null entry, and the Elvis or orEmpty fallback turns a null field into "". Nothing covers an empty list, though. On an empty list get(0) throws an index-out-of-bounds exception before any fallback runs. The doc comment claims a null list gives an empty string and says nothing about the empty case, which is exactly where it fails.

The fix is to read the first entry with firstOrNull() instead of get(0), in both genchiBlockGazoUrl1 and titleText. That makes an empty list behave like a null list, and the fallbacks stay the same. I could guard with isNullOrEmpty() or wrap the read in a try, but firstOrNull fits the existing safe-call chain and keeps each property a single expression. The same ViewData pattern probably exists in more than one place, and each copy needs the same edit. The doc comment should also mention the empty list. reportFlag and the label choice do not depend on the list, so they stay as they are.

The test should build a KrDetailResponseDto from JSON with genchiReportPictFlg "1" and an empty genchiReportPointList. Using Gson for this mirrors how real responses arrive. The test constructs ViewData and asserts that both getGenchiBlockGazoUrl1() and getTitleText() return "". Before the fix, that construction throws. After it, both values come back empty.